The grid spacing decorations and several dialogs convert dp to pixels through a helper whose class and method names are unreadable symbols. It also sits under an unrelated third-party image-loading package. Anyone reading DualColumnSpacingDecoration cannot tell what the calls do without tracing them. The goal is for every dp-to-px conversion across the app to go through one clearly named, app-owned utility. Spacing values and behaviour must not change, so the code becomes readable with no visual difference.

DualColumnSpacingDecoration reads the span index from GridLayoutManager.LayoutParams and branches on whether it is even or odd. Even spans get 22 dp left and 16 dp right, odd spans get 16 left and 22 right, and both get 8 top and 0 bottom. Every value goes through the unclear Int-taking method on u63au62eu632u632u628_2, imported from com.bumptech.glide. The arithmetic is fine. The problem is readability and the odd package placement. I'm moving all call sites to app.util.ScreenUnits, which has dpToPxInt for Int arguments and dpToPx for Float arguments. I could add a local helper inside each decoration instead, but that would duplicate the conversion several times. One shared utility keeps the scaling logic in a single place.

This file only uses the Int overload, so it maps straight to dpToPxInt with identical arguments. The other callers need the same swap: the triple-column, spacing and grid decorations, NumberFormatter.toPx, CommentSheetDialog and GoldExchangeDialog. Where a caller uses the Float overload followed by toInt(), it maps to dpToPx with toInt() kept, so truncation stays the same. I'll search the project for any remaining references to the old class before I remove it. A test should check that ScreenUnits.dpToPxInt gives the same result as the old method at a fixed density. It should also check that the even and odd spans here produce the mirrored 22/16 offsets.